The network client logs every request and response in full, bodies included, even in release builds, so installed production apps write full request and response content to the device log. Full logging should remain available while developing but be off in shipped builds.

Right now initOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every build prints whole requests and responses. Because the interceptor is added first, it sees requests before the Cookie header is attached, but bodies are still logged unconditionally. What's missing is any tie between the level and the kind of build.

I'll decide at runtime from the application's FLAG_DEBUGGABLE bit, read through BaseApplication.mContext, choosing BODY when debuggable and NONE otherwise. That avoids relying on a generated build-config class for this package. mContext may probably still be null when the client is first built, so I guard that case and fall back to NONE, leaning quiet rather than verbose. A test should pin down that a non-debuggable context or a null context gives NONE and a debuggable one gives BODY.